With the ja_JP locale, the customer service property pages are incomplete. The contact page leaves out the contact Type section that en_US shows, and the profile page gives no Japanese name ordering or title choices. Japanese-locale agents need the same contact details, plus a profile that orders names last-then-first.

For shrfnbr 1001 with en_US, PropertyContact.jsp renders the E1 entry and a Type block listing CEL/Cell. With ja_JP the Type block is missing, and the existing test asserts that absence as if it were correct. The cause is probably in how the page resolves locale data for ja_JP, such as a missing or empty locale entry, so that section renders nothing. I still need to confirm this in the page and its resource lookup. The profile page likely has the same gap: for ja_JP it should give the name order as "last first" and the titles as "Dr Mr Mrs Ms".

I'd rather fill in the ja_JP locale data than add a locale special case in the JSPs. That way both pages take the normal path and future pages pick it up too. The en_US assertions for contact, demographics and the address block stay as they are and still have to pass. The test should flip the ja_JP contact check to require "\nType\n". It should also require the ja_JP profile to contain "\nlast first\nDr Mr Mrs Ms\n" as one contiguous run, so both the order and the title list are pinned.